ViewPagerWithIndicator mishandles several things. The indicator's top margin ignores the marginTop attribute and reads the marginBottom value. The one-argument constructor skips the setup the XML constructor does. The styled attributes are never released. Layout attributes should map correctly and every constructor should give a working view.

Right now the single-argument constructor only calls super(context). So a ViewPagerWithIndicator built in code probably never runs the setup that the AttributeSet constructor does: reading attributes, setting up the indicator layout, and calling __initViewPager. Delegating with this(context, null) sends both paths through the same code. I still need to check that the attrs constructor handles a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so the margin reads should fall back to -1 and skip setting margins.

The "margin top" block reads CusViewPager_indicator_marginBottom. That looks like a copy-paste slip, so topMargin gets whatever bottom value was configured. It should read indicator_marginTop. The TypedArray is also never recycled, so I'll recycle it once the last margin (right) is read, before the layout params are applied. A test should check that setting only marginTop changes topMargin alone, and that the Context-only constructor gives a usable pager with indicators.